The Facebook picture browser misbehaves in several ways. A friend with no albums leaves the previous friends list on screen instead of saying there are no albums. An empty album leaves the old photos in the gallery. After the disabled "no album" row, going back can leave the friends list unclickable. Leaving the photos view does not actually stop the thumbnail downloads. A failed download can count as a success, and a half-written picture can be reused later as if it were complete. Streams are also left open. Browsing should always show the true state and clean up after itself.

In the albums branch of the request handler, the list view is updated only when albums.size() > 0. The runnable inside already handles an empty adapter by showing a single R.string.no_album row and disabling the list, but that code is unreachable because of the outer guard. A friend with no albums therefore leaves the friends adapter in place, which looks like nothing happened. The photos branch has the same guard, so an empty album keeps the previous gallery contents and never calls startloadicons. I will drop both guards and always build the adapter. The empty case then reaches the "no album" path, and an empty PhotosAdapter clears the gallery. The friends branch keeps its guard because the "me" row means it is never empty, and I will shorten the comment to say so.

Once the no-album path is reachable, listView.setEnabled(false) sticks. Going back from MODE_ALBUMS puts friendArrayAdapter back on the list, but the list stays disabled. So the back handling has to enable the list again when it restores the friends adapter.

stoploadicons is broken as written. It sets stopThread = false and threadStoped = true, then waits while threadStoped != true, so it returns immediately and never asks the loader to stop. It should set stopThread = true and wait until the loader reports that it has finished. The two flags are written on one thread and read on another with no synchronization, so they need to be volatile. Otherwise the UI thread's wait loop may never see the update. I will give threadStoped an initial value of true, so that calling stoploadicons before any loader has run does not spin forever. I still need to check that startloadicons clears stopThread and sets threadStoped to false before starting the thread, and that the loader sets threadStoped back to true on every exit path. If it does not, the wait either never ends or ends too early. The wait sleeps on the UI thread in 100 ms steps, so the loader probably also needs to check stopThread between items.

In the thumbnail loader, downloadOK is set to true right after writeTmpFile(is), even though writeTmpFile reports failure by returning "" and does not throw. I will make downloadOK depend on getting a non-empty path back. The caller opened the URL stream, so it should also close it. Neither version of writeTmpFile closes its output stream, and the URL version never closes its input either. Both need to close on success and also close whatever was opened inside the exception handler, so the variables must start as null.

The URL version uses the URL's hashCode as a cache name and reuses any existing file without downloading again. If a download fails partway, the truncated file would later be treated as a valid cached copy. On failure I will delete the file whenever the output stream was already created. If out is null, the file was never opened and fileName may still be null, so nothing is deleted in that case.

Tests should cover several cases. A friend with zero albums should show exactly the no_album row with the list disabled, and going back should show a clickable friends list. An album with zero photos should leave the gallery empty. A download that fails midway should leave no cache file behind. Leaving photo mode should return only after the loader has stopped, and it should return immediately if no loader was ever started.